The profile overview and the e-mail confirmation screen cannot be opened in the running app. Nothing wires their view models or fragments, so navigating to the profile, or tapping its Email row, does not produce a working screen. We need the user profile overview to load the user's rows and open each one's screen. The Email row should lead to the confirmation screen, which sends a link to the user's own address, refuses other or malformed addresses, and goes back once the address is confirmed. Without this the profile area of the app is unreachable.

Today the component knows a fixed set of user-profile view models: RateEmailsViewModel, LoginHistoryViewModel and PhoneVerifyViewModel sit at SwitchingProvider ids 73, 74 and 75. Each one has a lateinit InstanceProvider and an entry in the class-name-to-provider map. It also has a branch in the SwitchingProvider's `when` that builds the instance, and its class name in the list of keys the screen component serves. Fragments get their fields from a `when (fragment)` injection block. UserProfileViewModel and ConfirmEmailViewModel appear in none of these places. That is why a UserProfileFragment or ConfirmEmailFragment cannot obtain its view model, and why its lateinit navigator is never set.

The fix follows the existing pattern, not a separate factory or a second component. I add two providers with the next free ids, 76 and 77, so they can't collide with 73–75 or with the low ids like 7, 8 and 9 used by the shared screens. Each gets a map entry under its fully qualified class name and a constructor branch. Each class name also goes into the user-profile block of the key list, just before the accounts-and-settings comment, which keeps the grouping readable. The string keys have to match the class names exactly, because lookup goes by name. The package paths `com.pellaza.fbsuserprofile.ui.userProfile` and `...ui.confirmEmail` also have to agree with the new imports.

For construction, UserProfileViewModel takes the chart data source, the maintenance info, the app info, the resource provider and a PushSettingsSource. I create a fresh PushSettingsSource inline because I'm not aware of a provider for it on the app component. It's worth checking that this is stateless enough to build per view model. ConfirmEmailViewModel only needs the data source and the resource provider, which matches RateEmailsViewModel's shape.

On the fragment side, UserProfileFragment declares two lateinit fields, navigator and accountSettings. Its Logout row calls accountSettings.logout() and the other rows with a screen navigate, so both must be injected or the first tap on such a row crashes. ConfirmEmailFragment only needs the navigator, for goBack when the EmailConfirmed event arrives. It builds its ConfirmEmailInputComponent itself from the view model, so no other field needs injecting. Both branches go beside the existing user-profile fragments in the injection `when`. I need to confirm that the fragments' package, `com`, is importable from this file. I also need to check that the routes UserProfileFragment navigates to (ConfirmEmailRoute, PhoneVerifyRoute and the rest) are registered with the navigator, which lives in other files.

One edge case: the SwitchingProvider's `when` is keyed by id, so a duplicate id would silently give the wrong view model. I'll scan for any existing 76 or 77 before settling on them. Another: ordering inside `init` matters only in that the providers must be assigned before the map is built, and placing them beside 73–75 keeps that true.

The test should drive the real app. It logs in through LoginFragment, gets past PinCodeSetupFragment, navigates to UserProfileRoute and waits for UserProfileFragment. It then waits until the store's user email is the signed-in address, taps the "Email" row and lands on ConfirmEmailFragment with the field prefilled. From there it pins three behaviours. Sending produces one sent link and the "We have sent a link to …" text with "Send again". A malformed address shows "Invalid email", and a different address shows "This is not your e-mail", with nothing sent. An already-confirmed e-mail returns to the profile.